The payment-success evaluation binding still looks up its close button, rating bar and submit button through the project's own AndroidUtils helper. It should use the standard AndroidX view-binding lookup, like the other binding classes, so every binding behaves the same.

Right now `PaySuccessEvaluateBinding.bind` resolves `R.id.close`, `R.id.ratingBar` and `R.id.submit` through `AndroidUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Other binding classes are moving to `ViewBindings.findChildViewById` at the same time. Some of them call `findChildViewById` in this helper and some call `findViewInChildren`, and one implements an interface whose name, `a_2`, is unclear. I want this class on the same AndroidX call. Then the lookup rules come from the library and not from a local helper whose search depth and behaviour I would have to check.

The change itself is small. I import `androidx.viewbinding.ViewBindings` and swap each call, remembering that the argument order flips to root first, then id. The explicit casts and the null-check-and-break flow stay as they are, so the missing-id reporting is unchanged. The `app.support.AndroidUtils` import stays; I still need to check whether anything else in the class uses it. A test should confirm that the three views bind on a complete layout, and that a layout missing one of them reports that view's resource name.